Several test classes each carry their own copy of the code that ends a user's session on the local Parse server to simulate an expired one, and some tests borrow another test class's copy. Tests should share one common way to do this, so the copies no longer drift apart.

Today the edit-profile failure test in CreateCollegeActivityEditProfileTest builds an HttpURLConnection inline. It POSTs to the local logout endpoint with the app id, client key and the user's session token, then asserts a 200 response. LaunchTest, SettingsActivityTest and WriteStoryTest each have their own near-identical endSession. The signatures differ: one takes a ParseUser, one takes a token string, and WriteStory's copy takes an Activity and builds the URL from the server-url resource. CollegeTabTest and AnswerProfileQuestionTest reach into SettingsActivityTest for it, which couples unrelated test classes.

I'll put a single endSession(ParseUser) in AppTesting, next to the other shared helpers, with the fixed local URL. Every caller then passes the user. In this file that means replacing the inline block with AppTesting.endSession(user) and dropping the now-unused imports of assertEquals, HttpURLConnection and URL. The helper keeps the 200 assertion so that a logout that silently fails still breaks the test early, not later on a misleading dialog check. After that, the existing tests should behave as before: the dialog text and the not-finishing check still pin the failure path.